The in-game screen state is split between two classes, `GameState` and `GameState2`. Callers have to know which of the two holds a given piece of state. The wanted outcome is a single `GameState` that owns the map lists, the info list and the screen singleton, so callers such as the launcher's status text refer to one class.

Right now the launcher's status line reads `charsInMap`, `mobsInMap`, `itemsInMap` and `infoList.last()` from `GameState2`, while `GameState` only carries the connection state, the server list and the effect sheets. I'm folding the screen into `GameState`. It becomes a `Screen` subclass with its own `getInstance()`, and it takes the lists, `infoList`, `onScreenSkills` and `magicTree`. Keeping `GameState2` as a thin alias would keep the confusion alive, so every reference moves to `GameState`.

In the launcher this is just the import and the four field reads. The sizes and the last info entry are reported exactly as before. `ServerHandler`, the test harness and `StartTest` need the same switch. Any other file that still names `GameState2` needs a look too, because removing that class breaks the build wherever it is still used. The existing start test already checks `onScreenSkills` and `magicTree` through `GameState2`. That is enough to pin down that the server updates and the reads land in the same state.